The tilted wave drawer in the loading indicator can't be handed straight to a Compose canvas as its draw callback. Its interface, its inputs (amplitude, phase, tilt angle, height, timer, stroke width) and its path and stroke helpers carry names from unrelated areas such as auth and OTP listeners. Every call site needs adapters, and readers can't tell what each input is. I want the drawer to be a plain one-argument function of the draw scope. Its inputs should use the standard Compose state and Kotlin function types, and its helpers should have descriptive names. The drawing must not change.

Right now `WaveDrawer` implements `AuthStateHolder` and does its work in `draw(Object)`, which casts the argument to `CanvasDrawScope`. The animated inputs go through three unrelated wrappers. Amplitude and height are `StateValue`s. Phase, offset angle and stroke width are `OtpAuthListener`s, and all of them are read with `getValue()`. The timer is a `WaveTimer` read with `getElapsed()`. Paths are `PathPaint`, and the stroke helpers are `WaveShader` and `TintSpec`. Clamping goes through `MathHelpers.clamp`, and the angular step comes from `LoadingIndicatorKt.wavePeriod`.

The problem is naming and typing, not the maths. Nothing about the drawer relates to authentication. The "listeners" are really deferred values that are read on each frame. Because the class doesn't implement the function type Compose expects for a draw block, callers must wrap it. I'll make the class implement `Function1` and rename `draw` to `invoke`, so the instance itself is the `DrawScope -> Unit` lambda. Given the `Unit` import, `invoke` probably returns `Unit.INSTANCE`. I still need to confirm that in the body.

For the inputs I'm choosing types by how each one is read. Amplitude and height are observed values, so Compose `State` with `getValue()` fits. Phase, offset angle and stroke width become `Function0` and are read through `invoke()`. They stay lazy, and reading them inside the draw phase should keep invalidation at draw time instead of forcing recomposition. The timer becomes a `FloatState` read with `getFloat()`, which avoids boxing a value that changes every frame. Keeping the custom wrappers and only renaming them would still leave call sites writing adapters, so I'm not doing that. The path and stroke helpers become `DrawPath`, `StrokePair` and `StrokeStyle`. The static `addRoundRect` call moves with `DrawPath`. Clamping moves to `CoreUtils.clamp`, and the angle constant becomes `TWO_PI`.

The behaviour has to stay exactly the same. Height is still clamped to [0, 1], and the centre is still capped at `canvasHeight - |slope| * midX`. The step count is still `canvasWidth / 5` clamped to 24..192. `omega` is the full-turn constant divided by the step count, so I must check that `TWO_PI` has the same value `wavePeriod` had. Otherwise the wave frequency shifts silently. `CoreUtils.clamp` needs both the float and int overloads used here, with the same argument order. The clip path is still built only when `strokePad` is strictly above 0.5, and the save/clip is still undone in the `finally`.

Other files have to follow. Every constructor call site must now pass `State`, lambdas and a `FloatState`. The renamed path and stroke types, the `CoreUtils` helper and the `LoadingIndicatorKt` constant must exist under their new names. The helper that takes `overlayPaint`, `overlayColor`, `maskPaint` and `maskColor` probably needs its signature updated too. Any place that called `draw` or wrapped the drawer in an adapter should pass the instance directly.

A test should draw into a fixed-size scope with known inputs and check that the geometry matches the current output. One case should show that a very wide canvas uses 192 steps and a narrow one uses 24. Another should show that heights outside [0, 1] are clamped. The clip path should be applied only when stroke width times half the shorter side exceeds 0.5 px. I'd also check that the instance is accepted as a canvas draw lambda with no wrapper, and that the phase, angle and stroke-width lambdas are invoked during the draw.